The null checks on constructor and method parameters across the app go through a call named just `e`, which tells a reader nothing. `ProductDetailsFragmentArgs` is one such place. Its checks on `barcode` and `bundle` should read plainly as parameter null checks. The checking behaviour must stay the same.

Today `ProductDetailsFragmentArgs` guards `barcode` in its constructor and `bundle` in `fromBundle` with `Intrinsics.e(value, "name")`. Going by the argument shape, that is probably a non-null parameter check: someone maintaining the class has to guess what `e` does. Sibling classes such as `CountryListFragmentArgs`, `AppDataViewModel` and `CouponViewHolder` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here to keep these classes consistent. I'm not writing hand-rolled null checks, because they would drift from the rest of the codebase. The parameter name strings stay exactly as they are.

The import still needs a look. `CountryListFragmentArgs` swaps `d.x.c.Intrinsics` for the kotlin one, and this file probably needs the same swap so that `checkNotNullParameter` resolves. A test should pin down that a null `barcode` or a null `bundle` still throws and that the error names the parameter. It should also check that a null `details` is still accepted.